The shared base layer's helper names are changing: the scheduler transformer factory on SchedulerTransformer and the base methods that hand a result to observers under a key (postData, including the overload that also carries a label) are being renamed. The home news requester still calls the old names in all its loaders, so it stops compiling once the base layer moves. Update it to the new names and keep its behaviour exactly as it is: the same keys, the same payloads and the same state codes. Every home, city, commend, category, latest, hot, topic, recommend and detail load must still reach the screens unchanged.

Every loader in HomeNewsRequester follows the same pattern. It calls a newsApi endpoint, composes it with SchedulerTransformer.transformer() typed to the response, and subscribes an RxSubscriber. That subscriber posts offline and failure states from onNoNetWork and the error callbacks. On success, handleResult calls postData(key, payload) and then postState("-1103"). Once the base layer exposes the renamed transformer factory and the renamed posting method, each of these call sites refers to something that no longer exists.

The fix is a straight rename at each call site. SchedulerTransformer.<T>transformer() becomes applySchedulers() with the same explicit type argument, and postData(key, payload) becomes trackEvent(key, payload). I want to keep the explicit generic on each compose call. Without it, inference on compose with an anonymous subscriber is fragile, and the current code spells the type out for that reason. I'm not adding a compatibility alias for the old names in the base class. An alias would keep this file compiling without edits, but the point is for every requester to use one vocabulary, and the other requesters are moving in the same way.

The payloads vary between loaders, and I must not flatten them while renaming. Home, city, commend, recommend and news detail post result.getData(). Category, latest, hot and topic post the whole HttpResult wrapper, as the comments in those handlers say, and observers of those keys probably cast to the wrapper. Each handler keeps exactly the argument it has now. The state codes stay untouched too. The home loader's "-1107" and "-1100", the other loaders' "-1101" and "-1106", and the "-1103" after success are observer-visible contracts.

This file only uses the two-argument form, so here postData always maps to trackEvent. The three-argument overload, which passes an extra label such as a source id or a search term, maps to the separately named trackEventWithLabel. That matters in UserListRequester and SearchRequester, and I have to pick the right one per call site there. Those requesters change along with this one, as do HotNewsRequester, TodayHoursRequester and SquareNewsRequester. The concat in SquareNewsRequester composes the untyped applySchedulers() on an Object stream, the same way it uses transformer() today. Any other class that extends BaseNewsLoader or ServiceRepository, or that calls SchedulerTransformer, still needs a search for leftover references to the old names. A missed one would fail to compile rather than misbehave.

One edge case is inference on the untyped call in SquareNewsRequester. If the renamed factory's generic signature differs from the old one, that line is where it would show up. Probably it doesn't, because the body should be the same subscribeOn/observeOn pairing, but the build will tell me. Beyond that, nothing here touches request arguments: the fixed literals such as 1 and 2, the city + "" conversion, the user id from BaseApplication, and the argument order in getRecommend all stay as they are.

For tests, I want a check per loader that stubs newsApi and runs on trampoline schedulers. It should assert that a successful response delivers the expected object under the expected key, the wrapper for category, latest, hot and topic and the unwrapped data elsewhere, and that "-1103" follows. A failure case should assert the state code for home versus the other loaders. Run before and after the rename, those tests pin the behaviour so that only the names move.